The shift-click handling in FurnaceScreenHandler puts the result of furnaceBlockEntity.isFuel(stack) into a one-use local in two branches before testing it. That adds noise to a method that is already branch-heavy. Tidy it so the fuel check reads inline. Shift-click behavior must stay exactly as it is today.

In quickMoveStack, stacks from the main inventory (slots 3 to 29) and from the hotbar (slots 30 to 38) are each checked with furnaceBlockEntity.isFuel(stack). The result goes into a local boolean isFuel, and that local is read once, on the very next line. A fuel stack then goes to slot 1, and if that fails it moves to the other player region. The local adds nothing, and it is declared twice in sibling branches. I'll put the call straight into the if condition in both places. The call is still made once per branch, and the moveItemStackTo ranges stay untouched, so the order of work and the slot routing are the same.

I'm doing the same cleanup in the NeoForge block entity factory, where a temporary Block is folded into the instanceof pattern. A test only needs to confirm that shift-clicking fuel and non-fuel from both player regions lands where it did before.